ImmersiveArgs and the other message classes in this package are hard to read and maintain. Their base class, marker interface, parser, builder, list type and helper calls all have short, meaningless names, such as a, c, u and D. A reader cannot tell what a message does without tracing each helper by hand. I want ImmersiveArgs, and its sibling message classes that share the same base, to use descriptive names for these protobuf runtime pieces. Behaviour must not change: parsing, default instances, the lazy parser and the list-mutability guards must all work exactly as they do today.

ImmersiveArgs extends yze and implements zam. It keeps a volatile static zar parser and registers its default instance in a static block through yze.D. It starts nine repeated fields, listD through listL, as yzq set to zau.b. Its overridden a(int, Object) switches on what - 1. One case returns memoizedIsInitialized. Another builds a zav from the default instance and an object table. Others return a new instance, a yyy around the default instance, the default instance itself, or a yyz parser built lazily under a class lock. The ensureXMutable methods check protoList.c() and, when it is false, replace the field with yze.u(protoList).

From that usage the roles are fairly clear. yze is the generated-message base, and D registers a default instance. a is the dynamic method dispatcher. yzq is a protobuf list, with c() asking whether it can be modified and yze.u making a mutable copy. zau.b is the shared empty list, zav is the raw message info, yyy is the builder, and yyz is a parser backed by the default instance. The names themselves are unclear, and that is the whole problem. I am giving them names that say what they do: ProtoParser, DynamicMessageSource, MessageParser, ProtoList, EmptyArrays.EMPTY_LIST, RawMessageInfo, MessageBuilder, DefaultInstanceParser, dynamicMethod, isModifiable, mutableCopy and registerDefaultInstance.

I could add a local wrapper or comments in ImmersiveArgs alone. That would leave the real types unchanged and the same puzzle in every other message. This is a rename of shared types and of a method overridden through @Override, so it cannot stay inside one file. The base class declaration of a has to become dynamicMethod, or every @Override breaks. TextMessage, AppCapabilityList, VoiceProfile and any other subclass have to move at the same time. The same applies to the empty-array holder, whose object-array constant becomes EMPTY_OBJECTS in VoiceProfile's constructor. Some types in VoiceProfile, such as yzn, yzf, zbj and aaea, stay out of this pass. I also still need to check that nothing outside the message classes calls the old names.

Behaviour has to stay exactly the same. I keep memoizedIsInitialized at 2, the object table, the switch offsets and the double-checked locking in case 6 as they are. In ImmersiveArgs that locking returns from inside the synchronized block, and TextMessage arranges it differently; I leave both arrangements alone. The ensure methods keep the negated check, so they copy only when the list is not modifiable. Inverting that by accident while renaming c() would silently reuse the shared empty list, so I go over those guards carefully. AppCapabilityList's makeItemsImmutable is a misleading name for what the method actually does. It is not part of this task, so I only change the types inside it.

One edge case is the shared EMPTY_LIST default. Every message's ProtoList fields start out pointing at the same instance. The mutability guard is what stops one message from writing into it, and the rename must not touch that guarantee.

A test should confirm the following. The default instance is registered and returned by the getter case. The parser is created once and then reused. A freshly built ImmersiveArgs has unmodifiable lists. Calling each ensure method yields a distinct, modifiable list, and calling it again keeps that same list. A serialize and parse round trip of a populated ImmersiveArgs, including nested TextMessage values, should produce equal messages. Finally, the whole project has to compile, which confirms that every subclass override matches the renamed base method.